In the add-code screen, when the hospital lookup fails or errors out, and when an image upload errors out, the user sees nothing. The screen just stays put. These failures should show a short message so the user knows something went wrong.

In AddCodeVM, the hospital request's subscriber only handles the success case. When response.isOk() is true it sets uc.hospitalEvent. When it is false the response is ignored, and the throwable handler is empty. The comment there even says failures are dropped without a message. uploadImage is halfway there: it already toasts response.getMessage() when the response is not ok, but its error lambda is also empty, so network or parsing errors vanish. The cause is simply empty handlers, not missing plumbing.

I'll use the pattern uploadImage already follows. I add an else branch that toasts response.getMessage() for the hospital call, and I toast throwable.getMessage() in both error handlers. I'm choosing ToastUtils.showShort over routing errors through a new UI event, to stay consistent with what the file already does. One edge case is that throwable.getMessage() or the server message may be null. Whether showShort handles null gracefully still needs a look. I also update the comments so they describe the new behaviour. A test should check that hospitalEvent fires only on success, and that failures and errors each produce a toast.